The generated parser classes use snake_case local names: return_state in the parse loops of ArrayParser3, DictionaryParser6, InlineImageParser2 and others, and ok_path and ok_index in PdfDictionaryNode. Everything else in the codebase follows Java camelCase, so these locals break the project's naming conventions and stand out in style checks and reviews. I want these locals renamed to camelCase across the parser classes, and one comment that names the variable updated to match. Parsing behaviour must not change.

In ArrayParser3.parse, a local starts at -1 and drives a do/while that loops while it is below zero. Some cases set it to 0 after checking that the end token has kind 7, others set it from context.setElementState(...) when they hand control to a nested parser, and the default case only resets frame.state. The method then returns it. The only problem is the name, return_state. The same pattern appears in DictionaryParser6 and InlineImageParser2, and PdfDictionaryNode has ok_path and ok_index, which it packs into an element id as okPath | okIndex << 16.

I'm making this a rename only, not a restructure. The loop and the switch on frame.state are exactly the same shape in ArrayParser3, DictionaryParser6 and InlineImageParser2, so changing the control flow in one of them would break that consistency and put behaviour at risk. I'm choosing returnState and okPath/okIndex because they are the straightforward camelCase forms. Since every one of these is a method-local, no other code can refer to them, and the rename can't leak outside each method.

Beyond the files I've named, other generated parsers probably use the same names, so I'll search the whole project for return_state, ok_path and ok_index. Comments that mention the old name need updating too, such as the one in InlineImageParser2 about states leaving the value at -1. If a template or generator produces these classes, it likely needs the same change, but I still have to check that.

There is no new logic to test. The existing parser tests should pass unchanged. A useful check is that ArrayParser3 still throws the same TransformException message when the end token has the wrong kind, and still returns the values from setElementState exactly as before.